The ExamplesDto serializer is very hard to read or review. It calls the serialization runtime through short, unclear names: child serializers `rc4.a` and `rxk.a`, decoder and encoder types `tta` and `uta`, and one-letter methods such as `q`, `y`, `n`, `B`, `u`, `f` and `c`. Nobody can tell which element is read or written as a boolean, an int or a nested object without guessing. I want it expressed in the standard kotlinx.serialization vocabulary, matching the other DTO serializers being brought into line, with no change to behaviour or wire format.

Today the serializer describes three elements: index 0 is is_selected, 1 is step and 2 is example. `childSerializers` returns `rc4.a`, `rxk.a` and `DonationStepExampleDtoSerializer.INSTANCE` in that order. `deserialize` opens a composite decoder with `decoder.b`. It loops on `q`, which returns an index or -1, and dispatches to `B` for index 0, `n` for index 1, and `y` for index 2, where `y` receives the previous example value. Each branch sets a bit in `i2`. After the loop it calls `c`, then builds the `ExamplesDto` from the mask and the three values. `serialize` opens an encoder with `b`, writes the three fields in index order through `y`, `u` and `f`, and closes with `c`.

The cause is purely legibility. Which call does what can only be inferred from its argument shape and from the field it fills. The serializers being cleaned up alongside this one use the same opaque names. From how they are used, `rc4.a` is the boolean serializer, `rxk.a` the int serializer, `ms50.a` the string serializer and `BuiltinSerializersKt.c` the nullable wrapper. So I will rewrite this serializer against the public kotlinx.serialization names. That means `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` for the children, `CompositeDecoder` and `CompositeEncoder` as the types, and `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure` on the read side. On the write side it is `encodeBooleanElement`, `encodeIntElement` and `encodeSerializableElement`.

I could add comments explaining each short call instead of renaming. That would leave two vocabularies in the codebase and would not match the other serializers moving to the named API. It also would not let the compiler check that each call really is the intended one. I am deliberately not restructuring the nested if/else dispatch into a switch. The goal is a like-for-like rename with the control flow untouched, so a reviewer only has to confirm that each call maps to its named twin.

There is one place where the translation is not a straight swap. The int write is currently `u(1, examplesDto.step, serialDescriptor)`, with the descriptor last. The standard `encodeIntElement` takes the descriptor, the index and then the value. I need to reorder those arguments rather than copy them positionally, or it will not compile or will mean something else. On the read side, `decodeSerializableElement` for index 2 must keep passing the previously decoded `donationStepExampleDto`. A repeated example field should still be merged with or replaced by the earlier value, as the existing comment describes. `endStructure` must stay after the loop, and the mask bits 1, 2 and 4 must be set exactly as before, since the `ExamplesDto` constructor relies on them.

Example is decoded with `decodeSerializableElement`, not a nullable variant, so it stays non-nullable. That differs from the other serializers, where nullable string fields go through `getNullable` or `decodeNullableSerializableElement`. I keep that distinction as it is. The class still implements `pdi`, and I leave that interface name alone here. Renaming it is probably a wider change that needs its own look across every serializer that implements it.

A test should round-trip an `ExamplesDto` through a JSON format and check that is_selected, step and example survive unchanged. It should decode input with the fields in a non-index order and confirm the values land in the right properties. It should also decode input where a field repeats and check that the later value wins. Finally, it should confirm that `childSerializers` yields the boolean, int and example serializers at positions 0, 1 and 2.